The generated data-binding implementation classes, including FilterViewBindingImpl for the statistics filter screen, are written against names that are unclear and do not match the androidx data binding library: a component type called g.i.f, a static helper ViewDataBinding.a, a tag id g.i.n.a.dataBinding, and one-letter lifecycle methods. They should build and behave as ordinary bindings against the real library API, so that DataBindingUtil and the ViewDataBinding rebind cycle find and drive them. This also makes the classes readable and maintainable. Behaviour must not change: the same views are mapped, and no variables are bound.

Right now FilterViewBindingImpl takes a g.i.f as its binding component. It maps 16 slots through ViewDataBinding.a using viewIdMap and passes them to the StatisticsBinding constructor in that constructor's parameter order, not slot order. It tags the root with g.i.n.a.dataBinding and then calls f(). f() sets flags to 1L and calls g(). e() reports pending work while flags is non-zero, b() clears the flags, and a(localFieldId, object, fieldId) always returns false. These are the shapes of the ViewDataBinding contract: onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Under these names, though, the overrides probably do not line up with the library's abstract methods, and the root tag would not be the id that DataBindingUtil looks up.

I will rename everything to the library's real API. The component becomes androidx.databinding.DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. I will not add aliases or shim types that keep the short names alive. That would leave two vocabularies in place and still depend on names nobody can read. The bodies stay as they are: the flags semantics, the 16-slot count, the argument order with its explanatory comment, and the rest of hasPendingBindings all stay the same. Only the names each line refers to change.

The same rename has to go through the sibling implementations, such as ItemHeaderBindingImpl, ItemShotCommentBindingImpl, FragmentListBindingImpl and FragmentScoreboardBindingImpl. The base binding classes like StatisticsBinding probably need to accept a DataBindingComponent in their constructors, which I still need to check. I also need to search for any callers still invoking f() or b() directly. A test should inflate the filter layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that the toolbar, pager and drawer fields refer to the expected views.